For a checkbox descriptor with a ToggleControl, the widget factory returns a check box held inside a separate builder object, so the builder and the widget are two things. The returned widget should be the builder itself, with the value binding, read-only state and control all applied to that one object.

Today, in the CHECKBOX branch with a ToggleControl, `createWidget` makes a `CheckboxWidgetBuilder`. That builder wraps a `CheckboxWidget` it got from `CheckboxWidget.create()`. The factory binds the value through `builder.getWidget().getValueProperty()`, then sets read-only and the control on the builder, which passes both on to the wrapped widget. Finally it returns `builder.getWidget()`. I am turning the builder into a subclass of `CheckboxWidget` so it is the check box. Then `getWidget()` returns `this`, and the factory can return `builder` directly. The binding made through `getWidget()` lands on the very object handed back.

The builder's own `setControl` and the wrapped field go away. The factory's `setControl(toggleControl)` call should then resolve to the inherited `CheckboxWidget` method, which the old delegation suggests exists. The new constructor passes an empty `LabelWidget` and zero `Insets` to the superclass. I still need to check that this matches what `CheckboxWidget.create()` produced, so layout does not shift. The non-ToggleControl path does not change. A test should check that the returned widget is a `CheckboxWidgetBuilder` and is the same object as its own `getWidget()`. It should also check that the value property is bound, that interactivity is the inverse of `isReadOnly()`, and that the control is set.